When the copy wizard finishes on the "Copy VSAM To" page, the VSAM page is not the one that completes the operation. The PDS page's finish logic is tried first and runs whenever that page exists. Finishing a VSAM copy should run the VSAM page's own finish, so the user gets the copy they configured.

In performFinish, CopyGenericWizard looks at the current page's name. When it is "Copy VSAM To", the first check is whether getPage("Copy PDS To") is a CopyPDSToWizardPage. If so, it returns that page's doFinish. Otherwise it tries the sequential page, and only last the VSAM page. Each check asks only whether a page is registered, not whether it is the active one. So if a PDS page is registered, it wins, and the VSAM page's doFinish is probably never reached. That matches the wrong behaviour.

The smallest fix is to put the matching page first. In the VSAM branch I check getPage("Copy VSAM To") as CopyVSAMToWizardPage before anything else, then the sequential page, then the PDS page as fallbacks. This leaves the structure of the other branches alone. The "Copy Sequential To" branch also starts with the PDS check, so it likely has the same flaw and still needs a look, but I am keeping this change to the VSAM case. A test should register the PDS, sequential and VSAM pages together, finish while on "Copy VSAM To", and assert that the VSAM page's doFinish is the one invoked.